The intervention entity and its DAO are now read through opaque single-letter fields such as `entity.b`, `entity.i` and `dao.a`. That makes the mapping from stored records to the UI model hard to read and easy to get wrong: it is not clear which field is the title and which is the body, or which is the creation time and which is the expiry time. The stored intervention data should be read through the fields' meaningful names. The mapping behaviour itself should not change.

Today `toModel` builds an `st` from a `tt` entity using `entity.a` through `entity.l`. It parses `entity.b` with `ar.d`, falling back to `pk0.LEARN`. It splits `entity.i` on commas and drops blank pieces, and it treats `entity.j` as the source, where only an exact "AI" gives `gu.AI`. The two lookups that suspend on `jx2.q` pass `dao.a` as their database handle. Nothing in this code says what any of these letters mean, and positional constructor arguments built from such letters invite silent swaps.

The entity and DAO now expose descriptive properties: `id`, `category`, `title`, `body`, `cta`, `detail`, `estimatedSeconds`, `tags`, `language`, `sourceType`, `createdAt`, `expiresAt`, and `database` on the DAO. Other consumers such as the paywall mapping, the engine and the day summary loader are moving to meaningful names in the same way. I am renaming the accesses here rather than adding an accessor layer, because a wrapper would keep the letters alive. I keep the argument order of the `st` constructor exactly as before, so `entity.d` becomes `title`, `e` becomes `body`, `f` becomes `cta`, `h` becomes `estimatedSeconds`, `c` becomes `language`, `g` becomes `detail`, `k` becomes `createdAt` and `l` becomes `expiresAt`. The `m50.l` argument stays where it is.

The behaviour must be identical. Tag splitting still drops blanks without trimming, so "x,,y" still gives [x, y]. An unknown category still falls back to LEARN, and any source other than exactly "AI" is still LOCAL. A test should build an entity with distinct values in every field and assert that each one lands in the right slot of `st`, since a swapped title and body, or swapped timestamps, would still compile.